Sleep records from the band live only in an in-memory list in the bracelets repository. They are lost when the app restarts, and nothing the band SDK already persists is ever read back. Sleep data should be saved to and read from the band SDK's own database. Saving a day, clearing a day and clearing everything should keep working.

Today BraceletsRepositoryImpl keeps received sleep in a synchronized mutable list, because the bracelets Room database has no sleep table. saveSleepGoal appends to that list, fetchDailySummary removes the entries whose start date matches, and clearSleepData empties it. SleepDataStoreImpl already wraps GlobalGreenDAO, so I am passing the repository one of those rather than adding a Room table and a migration. Saving maps the value through the store's dataMapper. The per-day delete loads every SDK record, keeps the ones whose mapped date is that day and deletes them. That touches every record of that date in the SDK database, not only the ones this app wrote. Clearing delegates to clearSleepCache.

In AppComponent the repository is built with positional arguments, so the new store goes fourth, before the optional firmware files. GlobalGreenDAO.initial(context) has to run before getInstance and getSQLDatebase can be read, so I wrap the construction in a let on that call. The mappers need the same TimeProvider as BandLocalStore. The syncer test has to build the store the same way. It should pin down that a saved sleep record survives and can be loaded back, and that clearing a day removes it.